The message sender has fallen out of step with the rest of the IM layer. The request proto, the frame header, and the command type now use different names. The sender still refers to the old ones, so it no longer builds against them.

The sender should use the current request type, header field, command lookup and command flag. Its behaviour must stay exactly as it is: same bytes on the wire, same header length rule for empty bodies, same timeout and pending-list handling, and the same connection check before writing.

Today the sender builds each outgoing request with a separate `CProtocolClientReqBuilder`. It holds the result as a generic wire `Message` and serializes it through an oddly named `a()` method. When a frame has no body, it zeroes `header.bodyLength`. In the timeout handler it resolves commands with `Command.of(token, key)` and compares them against `CommandRegistry.clearTimeoutCommand` and `CommandRegistry.untrackedCommand`. It also copies `command.useful` into `frame.closed`, and that value decides both the connection check before writing and whether a failed write is reported at once.

The surrounding code has moved on. `CommandRegistry` now declares `clearTimeoutCommand` and `untrackedCommand`, and documents them as "logout drops every awaited reply" and "keep-alives are not kept in the pending list". `MessageWrapper` and the receiver use renamed members such as `cmd`, `parseData`, `createHandler`, `protocolContent` and `id`. Probably the request proto, `ImHeader` and `Command` were renamed in the same sweep, which leaves the sender pointing at names that are gone. So the work is to align the names, not to change what the sender does.

For the request I switch to the nested `CProtocolClientReq.Builder` and keep the built value as a concrete `CProtocolClientReq`. That way `encode()` is called directly on the typed object, with no cast and no opaque method name. The four header-ish fields on the builder are now `version`, `uid`, `seq` and `sourceType`, and they still take `commonVo.host`, `sequence`, `type` and `port` respectively. I want to double-check against the proto definition that these positional pairings mean the same thing on the server side. The names don't obviously line up, and a swapped field would still compile.

I drop the plain `Message` import and spell out `com.squareup.wire.Message` for `PendingMessage.body` and the local `requestBody`. The importing of `app.chat.message.CProtocolClientReq` probably brings a nearby `Message` name into play, and the full name removes any ambiguity. `PendingMessage.body` itself stays generic, because callers put arbitrary wire messages there.

Some behaviour has to carry over untouched, and I am keeping it that way:
- An empty-body frame still announces length 0, now through `header.orgLen`. The comment about header-then-body ordering should name the same field.
- The retry delay stays `retryCount + 15000L`.
- Commands without a registered priority still get 2.
- The `ImHeader` is still built from the encoded body length.
- `frame.closed` now comes from `command.needLogin`, and the comment above it should say so, since it governs two decisions.

I also need to confirm that `Command.find` has the same semantics as the old lookup: returning the registered instance, so the `==` identity comparisons still hold. It must not return a fresh object, or those comparisons would never match.

A test should pin down several things:
- An encoded request decodes back with `cmd`, `subCmd` and `protocolContent` intact, and with each header field carrying the intended `commonVo` value.
- A frame with a null body writes a header whose length is 0.
- Sending the clear-timeout command empties the pending list.
- A keep-alive is never added to the pending list.
- `frame.closed` follows `needLogin` for commands with and without it.